The likes screen no longer fits the shared code around it. The app helpers, the API response-listener interface, the drawer's open flag, the shared settings popup field, the localized-string lookup, the request body builder for likes and the user-info avatar accessor now go by different names. The comments and notification screens already use the new ones. Until the likes fragment matches, it will not build. It should keep behaving as it does now: load likes, show the empty-list text, toggle the drawer, open the settings popup, show server messages and draw each liker's round avatar.

Right now the likes fragment calls `AppUtils2.showError(e)` in every catch block: the view setup in `onCreateView`, the drawer toggle and the settings popup. It also calls `AppUtils2.showError(context, parser.getMessage())` when the server returns a non-success parser. `loadLikes` builds its request with `CustomRequestBodyBuilder.buildLikesBody`. The drawer button reads and flips `((DrawerActivity) getActivity()).drawer.opened`. The settings button stores the popup in `SampleListFragment.popup`. The empty state reads `LocalizedStrings.getString("15")`. The fragment implements `ApiCallbacks.ResponseListener` through `onSuccess`, `onRequestStart`, `onFailure` and `onFinished`. The adapter loads avatars from `info.getProfilePic()`.

All of these members have been renamed in the shared code. The comments and notification fragments already use `onResponseReceived`, `onRequestStarted`, `onRequestFailed`, `onRequestFinished`, `logException`, `SampleListFragment.popupWindow` and the module/article list body builders. Because the callbacks carry `@Override`, the old method names stop compiling as soon as the interface changes. The rest fails the same way. So this work is mostly about bringing the fragment back in line with the others, not about new behaviour.

I could add old-name aliases to the helpers or to the listener interface and leave this file alone. That would keep two vocabularies alive in shared classes, and the other fragments have already moved, so I will rename the call sites instead. One split needs thought. The single-argument `showError(e)` becomes `logException(e)`. The two-argument `showError(context, message)` becomes `showMessage(context, message)`, because that is text from the server meant for the user, not a caught exception. I still need to check what `logException` does with an exception. It probably only logs, which would make catch-block failures quieter than before. That seems acceptable for setup and click errors.

The request keeps its arguments: device id, token, `"ArticleId"`, `articleId`, page size, page index, `objectType` and `objectId`. Only the builder name changes, to `buildModuleLikeListBody`. I should confirm that its parameter order matches what the old builder took. For the drawer, the logic stays exactly as it is. `toggleDrawer()` runs first, then `drawerState.isOpen` is tested and flipped, and the nav icon resets only on the closing path. The popup path still dismisses any existing popup before creating a new one. That keeps one popup in the shared static field, as the notification fragment's comment describes.

For avatars, `getPhotoThumbFileName()` replaces `getProfilePic()`. I need to make sure it yields a value `ImageLoader.loadCircleImage` can load. If it is a bare file name and not a full path, the avatar would silently fall back to `R.mipmap.ic_launcher`. The empty-list text still uses record key `"15"`, now through `lookupRecordText`. Other screens that use any of these members need the same updates. The notification fragment's `sessionKey` to `profileType` change probably does not touch this file.

The first check is that the module compiles, since that catches any missed rename or override. After that, tests should confirm several behaviours. A successful likes response fills the list. An empty one shows the record `"15"` text and hides the list. A failed parser shows its message to the user. Start and fail callbacks still toggle the loading state. Tapping the drawer button twice returns `drawerState.isOpen` to its original value. Each row's avatar loads from the thumbnail name.